The accessors on ReminderSettings carry names that don't match what the settings rows use them for. The "report tasks as" row reads getLeadTime. The snooze length row reads getAlarmType. The day-name toggle reads isVibrationEnabled, and the task tracker toggle reads isFullScreen. The theme, account name and task list values live in fields called repeatMode, ringtoneUri and notificationUri. Anyone reading the settings screen, the database loader or the tests has to translate each name in their head, and that makes mistakes likely.

The accessors and fields should be named for what they actually hold. Stored data and on-screen behaviour must stay exactly as they are.

Right now the settings model fills row 32 ("report tasks as") from getLeadTime and row 24 (snooze length) from getAlarmType. The day-name switch, row 21, comes from isVibrationEnabled, and the task tracker switch, row 2, comes from isFullScreen. The database loader fills these through setLeadTime, setAlarmType, setVibrationEnabled and setFullScreen. It also routes the theme through setRepeatMode and two strings through setRingtoneUri and setNotificationUri. The upgrade path resets snooze length with setAlarmType. None of these names say what the value means, so the test reads oddly: after choosing a snooze length it asserts on getAlarmType.

I'll rename the accessors and their backing fields. The new names are getDefaultReportMode, getSnoozeLength, isWeekdayVisible, isTrackingNotificationEnabled, theme, accountName and taskListId. The other option is to leave the old names and add comments. That still leaves every call site misleading. A rename fixes it in one place, and the compiler points at every caller. I'm keeping the rename purely mechanical. The local cursor index variables in the loader, such as leadTime, alarmType, vibrationEnabled and isFullScreen, point at database columns, and the column names stay as they are. So the schema, the SQL and the stored 0/1 flag encoding don't change. The constructor parameter and the Javadoc that lists fields left at Java defaults get renamed to match.

Renaming a field in a class marked Serializable changes how it deserializes. Any persisted or passed serialized form that uses the old field names would lose those values. I still need to check whether ReminderSettings is ever serialized outside a single process. Other callers of these accessors outside the settings model, the database helper and this test, such as the notification code and the list rendering, also need to be found and updated. The build will catch any I miss.

The settings activity test should keep proving that behaviour didn't move. It should check that picking option 1 stores report mode 2 and shows the matching name in row 32. Setting the picker to 15 should store a snooze length whose title appears in row 24. Toggling row 2 should flip the tracking flag and post or cancel notification 1000000000. Restoring defaults should bring back the weekday flag, and row 21's switch should match it. The test's flags helper reads isWeekdayVisible along with the other switch values.